Songs in the music list are stored in a device-settings model, so a checked song is recorded as "enabled", its file path sits in a field named for a description, and so on. Track data should live in its own type with track-named fields, which makes the music code readable and easier to maintain.

Right now ToggleListener receives a DeviceSettings and calls setEnabled when the checkbox changes. The rest of the music feature follows the same mapping. TrackLoader puts the media-store columns into unrelated setters: artist into value, duration into timestamp, path into description, display name into label. MusicListAdapter then reads them back through getLabel, getValue and getTimestamp, and playTrack passes getDescription to the MediaPlayer. That mapping only works because every reader remembers it. I am introducing a dedicated track model in the d package with selected, path, displayName, artist, duration and related fields. I'm not adding comments to DeviceSettings, because that would keep the mismatch in place.

For this listener, I switch the held model to the track type and call setSelected. The adapter reference stays unused, as it is today. Everything else has to move together: the adapter's selection filter and row binding, TrackLoader, and the casts in LEDMusicFragment, MusicListReceiver and MusicNextClickListener. A test should confirm that toggling the checkbox flips isSelected, and that the adapter's selected list reflects that change.